The Gecode code generator emits propagators whose view arguments can begin with "region" when an iterator allocates from the region. The generated propagator methods never declare that region, so the C++ output does not compile. The template needs to know when to declare it.

Right now visitPropag builds the propagator's ST from super.visitPropag and then attaches the PropCost expression. The template has no information about whether any view in that propagator needs a region. Meanwhile, the variable-building branch sets "vals" to constructor arguments, and those arguments can start with "region" when an iterator allocates memory. The generated methods then refer to a region that nothing declares.

I am adding a boolean field on GecodeOutput. visitPropag resets it to false, then runs the child visits, then passes it to the template as the "region" attribute. I set the flag wherever a vals string starts with "region", because that string is the one place that already tells me allocation happens. I could instead search the finished template text, but that would be brittle. The flag only works if the reset happens before super.visitPropag, because the nested visits are what set it. Tests should check that a propagator with a region-allocating iterator declares the region, and that a following propagator without one does not inherit the flag. The template itself still needs to use the new "region" attribute.